Every @Override in the websocket classes carries a trailing comment naming the interface or class it overrides, such as com.welmero.mobile.network.websocket.WebSocketConnection. This is noisy and goes stale if types move or get renamed. The annotations should stand alone and read cleanly.

In SeparateSendReceiveAndConnection, each override carries a comment naming the interface its method comes from. getConnectionEvents, open and close are tagged WebSocketConnection. getResponses and send are tagged WebSocketSendReceive. The compiler already checks @Override against the supertypes, so the comment adds nothing it verifies. It is a second copy of the type hierarchy that can drift. The comments that explain behaviour are different: connection events and open/close go only to the connection, and sends don't check connection state. Those carry real information, so I keep them and strip only the trailing type names.

This is a sweep, not a one-file fix. DebugLogWebSocket, the ConnectionEvent subclasses, NullLogger, AccountDetails and the disposable have the same pattern, down to java.lang.Object and the RxJava Consumer tags. In DebugLogWebSocket I'll also give showConnectionEvents and showResponses plainer names. The awkward WebSocketKt$openAsDisposable$1 class gets a readable name, so any code that builds it by name still needs a look. Behaviour shouldn't change, so the existing delegation tests should pass untouched. A compile plus those tests is enough.